Spacing values in the Compose UI come from several parallel objects: AppSpacing, Spacing and Dimens. Screens are inconsistent, and a token change has to be made in more than one place. All screens, including AccountBook, should read spacing from one shared design-token source.

In AccountBook, the two 8-step spacers take their size from AppSpacing.SPACING_08. One sits between the tab header and the animated content. The other sits between Summary and the credential-status branch. Other screens get the same kind of value from Spacing or Dimens. Those objects probably define overlapping names like SPACING_08, and nothing keeps them in sync. The fix is to point every usage at DesignTokens, not to pick one of the existing objects and redirect the others to it. I use the same constant names, so each call site stays a drop-in swap and the layout keeps its intent.

I still need to check that DesignTokens exposes every name in use: SPACING_02 through SPACING_40 and RADIUS_04. I also need to check that its values match the old ones, or spacing will shift without warning. Imports in each touched file need updating. The old objects can go only once no references to them remain. A screenshot or layout test should confirm that the spacer sizes in AccountBook are unchanged.